The fees screen misbehaves in several ways. With the app in French, fee rows disappear, because their due dates fail to parse, and the selected amount shows a comma, which the payment step does not expect. Pay Now still starts a payment after every fee has been unchecked. Reloading the fees adds the unpaid total on top of the previous total. When a request fails, the loading indicator or payment dialog can stay on screen, and a failed fee request may never report an error. Fees should show correctly in every language, and failures should clear the screen.

FeesActivity reads each fee's due date by joining the day, month-name and year fields and parsing them with SimpleDateFormat("dd MMMM yyyy"). That parser uses the default locale. The server most likely sends English month names, so under French the parse throws. The inner catch then drops the row without any message. setTotalSelectedAmount builds pay_string with "%.2f".format(amount), which also follows the default locale, so French produces a comma. That text is both displayed and passed to the payment screen. I will pin both to Locale.ENGLISH. A user-facing formatter would be wrong here. The month names come from the server and are not localised, and the amount is a machine value that has to keep a dot. Locale.ENGLISH is a fixed, predictable choice, and Locale.US would work equally well.

The Pay Now guard checks payON and amountToBe > 0. amountToBe is the sum of unpaid fees, not the current selection, so a user who unchecks every fee can still start sendPayData. jsonArray is nullable and, before the first selection, serialises to the string "null". I will also require jsonArray to be non-null with a length above zero. This covers both the empty selection and the no-selection-yet case. Separately, the fee-loading function resets its lists but never resets amountToBe. Each reload therefore adds the unpaid fees on top of the old total, so I will set it back to 0.0 together with the other resets.

Several paths leave UI state stuck. In the pay-details request, the error listener shows a toast but leaves progress visible, so I will set progress to INVISIBLE there. In the fee-list request, both the parse-failure catch and the error listener leave the spinner running, and I will set it to GONE in both. In the save-payment request, dialogE is dismissed only inside the status "1" branch. Any other status, a JSON parse failure, or a network error leaves the dialog on screen with no exit. I will dismiss it at the top of the response listener and in the error listener, and remove the old comment that described the dismiss-only-on-success behaviour.

The fee-list request's retry policy returns 50000 from getCurrentRetryCount, and its retry method does nothing. Volley treats a retry that does not throw as a request to try again, so a timeout probably loops indefinitely and the error listener never runs. Making retry throw the VolleyError it receives ends the request on the first failure. The error listener then runs, which also makes the new spinner cleanup reachable. I am leaving getCurrentRetryCount as it is, because it no longer has any effect once retry always throws.

I am not changing the per-row catch in the date parsing. Rows still drop silently on malformed data, but with the fixed locale, well-formed English dates will parse. The comment above that parse needs updating to say it uses English month names. The comment on sendarray should no longer claim it can be the string form of null when Pay Now runs.

The tests should pin down three behaviours. First, with French set as the app language, a term still lists all of its rows, and the selected amount reads with a dot, for example "$ 950.00". Second, after every fee is unchecked the selected amount shows "$ 0.00", and clicking Pay Now opens no new dialog. Third, the existing selection arithmetic still produces the same totals.